Students get no timetable screen on their home. If the bottom-tab configuration includes a timetable tab ("SCREEN_TIMETABLE"), StudentHomeActivity does not know that screen type, so no page is built for it. Tutors are getting the timetable in their home and in dynamic screens. The student home should show the same timetable page whenever that tab is configured.

StudentHomeActivity builds its pager fragments from tab screen names in a switch. It handles cases such as "SCREEN_STORE_OLD" and "SCREEN_PROFILE", but there is no case for "SCREEN_TIMETABLE". The refresh loop skips BatchesFragment and, according to its comment, should refresh the chats and timetable pages. In practice its body is empty, so it does nothing. I want to reuse the tutor-side TimeTableFragment, as HomeActivity and DynamicScreenActivity are also starting to do, rather than build a separate student timetable.

TimeTableFragment needs its host to implement OnFragmentInteractionListener, so StudentHomeActivity has to declare that interface too. I still need to check whether the interface has abstract methods that this class must implement. I'll add the "SCREEN_TIMETABLE" case using the no-argument newInstance(); DynamicScreenActivity passes true, and I should confirm what that flag changes. In the refresh loop I'll call doNothing() on a TimeTableFragment. That mirrors HomeActivity, so the timetable page is at least picked out there, but it is still not truly refreshed. I won't wire up the FAB or openCreateEvent here, because creating events is a tutor action. A test should check that a "SCREEN_TIMETABLE" tab produces a TimeTableFragment page in the student pager without crashing the host cast, and that refresh still leaves BatchesFragment untouched.